The application class no longer builds against the code it depends on. It still reaches the settings store, the view model's broadcast receiver and the application context through names that no longer exist or are no longer reachable. Its WorkManager setup also calls a builder method by a name the library does not offer.

The app should start as before, with no change in behaviour. At startup it should register the v2ray activity-action receiver and send the initial message to the service. It should still read and write the "my_application" settings entry. WorkManager should still run in the "com.xiaoniu:bg" process.

At startup, after setting vpnRunningLiveData to false, MyApplication registers appViewModelInstance.msgReceiver for "com.gardania.browser.v2ray.action.activity" using AppViewModel.appInstance as the context. It then sends message 1 to the service with that same context. On AppViewModel the receiver is actually named mMsgReceiver, and it is being made non-private, so I switch to that name. The other files treat MmkvStore as exposing getSettingsStore() and getUserStore() rather than properties, so the three settings-store uses here (getString, putString and reKey on "my_application") move to getSettingsStore().

For the context I pass `this` instead of going through AppViewModel.appInstance. The application object is the natural context for a process-wide receiver, and this removes a dependency on a static whose reachability is unclear to me. I still need to confirm that `this` at that point resolves to MyApplication. If the enclosing block is a scope function with its own receiver, `this` would mean something else, so I will look at the surrounding lambda before settling on it.

The WorkManager configuration uses setProcessName, but Configuration.Builder provides setDefaultProcessName. I keep the same process string, "com.xiaoniu:bg", so multi-process behaviour does not change. None of this should alter behaviour: the keys, intent filter, flags from Utils.receiverFlags() and the message id 1 all stay as they are.

Other call sites across the project that still use the old property forms or the old receiver name will need the same treatment, so a project-wide build is the real check. A test should confirm three things: startup registers a receiver for the v2ray action and delivers message 1 to the service; the key logic reads and writes the same "my_application" entry; and the WorkManager configuration reports "com.xiaoniu:bg" as its default process name.